The interstitial part does not work in the example host app. Its feed navigator is never injected, and it does not build against the navigator's current unitId property. Interstitial ads should show in a dialog and in a bottom sheet with a working link to the host's feed.

BuzzAdInterstitial takes its navigator through an @Inject setter on the internal property buzzAdNavigatorInternal. Kotlin gives an internal setter a JVM name with a module-specific suffix. When this part is compiled into a different build, such as the example app that now wires InterstitialComponent and calls BuzzAdInterstitial_MembersInjector directly, the setter's name probably no longer matches the one the generated injector calls. I will pin the setter with @set:JvmName to "setBuzzAdNavigatorInternal$buzzad_benefit_interstitial_release", the name the part's own module gives it, so the injector links wherever the part is built. Making the property public would also work, but it widens the SDK's surface just to satisfy injection.

EmptyBuzzAdNavigator currently overrides a getUnitId() function. The navigator probably declares unitId as a property now, so the fallback must override the property with an empty string. Its open() stays a no-op.

A test should open the dialog and the bottom sheet from the example app against the stub server and check that each shows the feed link. It should confirm that an interstitial_show event reaches the BI endpoint, that a CTA click opens the browser, and that the sheet's feed link opens the host's feed.